SongSpinnerAdapter is hard to read because its adapter overrides use opaque names. The position argument is called `i` in getItem, getItemId, getDropDownView and getView. In getView the locals are `view2`, `textView` and `textView2`, so nothing tells the label field apart from the value field. I want these renamed to say what they hold. The rename should match the cleanup going on in SongCatalog and InstrumentListAdapter, and it must not change behaviour. The spinner must still show the song label with a colon, show the item's display name, and mark the selected row in the drop-down exactly as it does today.

Right now getItem and getItemId index into `items` with a parameter named `i`. getDropDownView reuses the supplied view or inflates `spinnerDropdownItem`, finds `valueText`, and picks the item by `i`. It compares that item with `selectedItem` using Intrinsics.areEqual, so an equal but different instance still counts as selected. getView ignores the convertView and always inflates `spinnerItem` into `view2`. It then finds `labelText` as `textView` and `valueText` as `textView2`, sets the label to the songLabel string plus ":", and sets the value to `displayName(context)` of the item at `i`. The logic is fine. The names just make it hard to see which TextView gets which text.

I'm keeping this to names only. `i` becomes `position` in all four overrides, which matches the Android Adapter convention and the `groupPosition`/`childPosition` names in InstrumentListAdapter. In getView, `view2` becomes `itemView`, `textView` becomes `labelView` and `textView2` becomes `valueView`. I'll leave `view` and `viewGroup` in getDropDownView alone, because `view` really is the convert view and gets reassigned.

It's tempting to also make getView reuse convertView, since the existing comment points out that it doesn't. I'm deliberately not doing that here. Reusing the view would change inflation behaviour, and this work is meant to be a pure rename so it's easy to review next to the SongCatalog and InstrumentListAdapter renames. The comment stays, which keeps that concern visible for a separate change. The equals-based selection check also stays as it is.

Nothing outside this file depends on parameter or local names, so callers need no changes. A test should pin down the behaviour that must not move. getItem and getItemId should return the element and its `getId()` for a given position. getView should put the songLabel text with a trailing colon into the label view and the item's display name into the value view. getDropDownView should still mark as selected a row whose item equals `selectedItem`, even when it is a different instance.